The floating-window service is hard to follow. It casts API responses to types the API probably already declares, and it uses the raw number 26 in an Android version check. Its names do not say what they hold: slicedTones2 and pageCount2, a response called keyboardChatResponse that comes from the opener list call, and about_menu for the close button. The stream callback also uses the bare `it`. I want these names and checks cleaned up so readers can see what each value is, with no change to what users see. Related view-model and streaming code should get the same treatment.

The service loads two lists when its content view is bound. toneList comes from getKeyboardList and is assigned through a cast, `response.data as ArrayList<ToneBean>?`. openWhiteList comes from getOpenWhiteList by casting data to OpenWhiteBean? and then reading prologue.category. Further down, the opener tap handler calls getOpenWhiteList again and reads `data?.prologue?.cur_category_data` with no cast at all. That strongly suggests the API method already returns typed data, so both casts are probably just noise. Dropping the OpenWhiteBean cast also leaves its import unused, so the import goes too. For the keyboard list I still need to confirm that the declared type of data fits toneList's declared type. If getKeyboardList returns a plain List and toneList is an ArrayList, removing the cast will not compile. Then I would adjust the field type instead of keeping a cast.

The window-type check compares SDK_INT with 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE. Build.VERSION_CODES.O is the same value under a readable name. BaseActivity has the same literal in its `!= 26` orientation guard, next to a comment about Android 8.0, so I will change that one as well to keep the two consistent.

The rest is naming. The opener pages are built by splitting openWhiteList into chunks of 6. That code mirrors the tone slicing and has names like slicedTones2 and pageCount2. I will call them slicedOpenWhites and openWhitePageCount, and pass slicedOpenWhites to the FloatToneBannerAdapter for openers. In the opener tap handler, the result of getOpenWhiteList is named keyboardChatResponse, which misleads anyone looking for a chat call, so it becomes openWhiteResponse. The earlier variable with that name lives in a different coroutine block, so there is no shadowing. The `val scope = MainScope()` followed by `scope.async` can be inlined into `MainScope().async`, which behaves the same. In the stream callback, `it` sits next to named size and code parameters, so calling it `text` reads better. The menu view found from btn_menu_close is called about_menu, and I will rename it close_menu.

The same pass reaches the helpers. In the stream function, `i`, `list` and `joinToString` become readCount and chunk, and the temporary Gson instance is inlined. In ChatViewModel, timenow becomes lastReadTime. byteArray becomes charArray, since it really is a CharArray. collectStream becomes chunk, and the parsed error becomes errorResponse. In SearchViewModel, getAppConfig_2 and getSearchPlan_2 become loadAppConfig and loadSearchPlan, insertTone's `it` parameter becomes tone, and a redundant local in getHistory goes away. Those are public method renames, so every caller of getAppConfig_2 and getSearchPlan_2 still needs to be found and updated, or the build breaks.

I want to keep behaviour unchanged everywhere. The stream callbacks still get (text, count, 0) for chunks, ("", -1, -1) at end of stream, and (message, -1, code) for a JSON error chunk. The 100 ms throttle and the 9999-char buffer stay as they are. One small edge is the casts themselves. A mismatched runtime type used to throw ClassCastException inside the try, and now the compiler checks the type instead. That is only an improvement if the declared types really match, which is the thing I still have to verify.

Tests should show nothing moved. The opener list should still split into pages of at most 6, with the last page partial when the size is not a multiple of 6. Stream text should still append to tv_result and be copied on the -1 end code. Codes 10001 and 10002 in the opener handler should still open MainActivity, with showVipKeyboard set only for 10002. Above all, the project has to compile with every renamed caller updated.